When two items both have no timestamp, the timestamp comparators in MultiComparator do not treat them as equal. Sorting mixed lists with several such items can then give inconsistent orders or fail outright. Two items that both lack a timestamp should compare as equal, in all three timestamp comparators.

Each of the three timestamp comparators in MultiComparator sets a local `result` and then checks `first.timestamp`. If it is non-null and `second.timestamp` is also non-null, it compares the two values. If only the first has a timestamp, it sets `result = 1`. When `first.timestamp` is null, nothing touches `result`, so the value returned is whatever it was initialised to. That initial value is probably non-zero, since it has to order a null before a present timestamp. With both timestamps null, compare(a, b) and compare(b, a) then return the same non-zero sign. That breaks the Comparator contract and can make the sort throw or produce an unstable order.

The fix is small. I add an else branch for when `second.timestamp` is also null and return 0 there, in all three comparators. The initial value stays as it is, because it still correctly orders a null timestamp against a present one. The code that compares two present timestamps does not change. Tests should check that two null-timestamp items compare to 0 in both directions, that null-versus-present ordering is unchanged, and that sorting a large list with many null timestamps completes.